The attendance punch screen and the photo-punch flow now ask for runtime permissions through Dexter: location when the punch screen opens, camera when the photo button is pressed. The attendance tests are unaware of this. They expect the punch screen's address or the camera screen to come up right away, so they stall or fail. The tests need to get through the permission request the way a real user with the permissions already granted would.

Right now `punchScreen` clicks `toolbar_right`, picks up the punch activity with `AppDriver.next`, leaves the record screen, and then waits up to 10000 ms for `icoa_cur_address_tv` to read "当前位置：" plus the last segment of the place. Once the app requests location through Dexter, that request probably starts `com.karumi.dexter.DexterActivity` before any location arrives, so the address never fills in. In the photo test, the camera screen likewise comes only after the camera permission is handled, so `AppDriver.next(punch, 5000)` would land on the wrong activity.

I'll add a helper that takes the next started activity from the shadow application and asserts that it is DexterActivity. It then launches that class through `AppDriver.start` with the same intent and waits briefly so the permission callback can run. I launch the real Dexter activity rather than stubbing Dexter because that exercises the app's own request path. This relies on Robolectric reporting the permissions as granted, which probably needs the permissions granted in the test setup or in other files, and that is worth checking. The helper gets called after leaving the record screen and after the confirm click. The assert on the class name is the main thing the tests pin down: the permission screen must show up at exactly those two points.